The location success listener still casts the first geocoder result to Address before reading its admin area, and it keeps an import only that cast needs. The cast is redundant noise. It should be dropped so the code reads cleanly, with the state lookup behaving exactly as before.

The listener calls `geocoder.getFromLocation` with the activity's latitude and longitude and a limit of 1. It stores the result in `activity.addresses`. If that list is not empty, it reads `getAdminArea()` from element 0 after an explicit `(Address)` cast, then logs the value under "state". That cast is the only reason `android.location.Address` is imported here. I don't think the cast does anything. Since the list comes straight from `getFromLocation`, the `addresses` field on the activity is probably typed as a list of Address. If so, `get(0)` already returns an Address, so I can call `getAdminArea()` directly and delete the import. I should confirm the field's declared type in the activity first. If it turns out to be a raw `List`, dropping the cast will not compile, and that field declaration would need its type argument instead.

Nothing else changes. The empty-size guard stays, and so do the log and the later case-insensitive match. A test only needs to show that a mocked geocoder returning one address with a given admin area still produces that same `adminArea` value and the same log output.